The equality checks in CheckoutFragmentArgs compare plan, coupon and analyticsContext through an unclearly named helper, `x30.Intrinsics.a`. The navigation argument classes should all use Kotlin's standard null-tolerant `Intrinsics.areEqual`. That makes equals readable and consistent across the project without changing how it behaves.

Right now CheckoutFragmentArgs.equals imports `x30.Intrinsics` and calls its `a` method once for each of plan, coupon and analyticsContext, returning false on the first mismatch. The name says nothing about what the method does. The class comment says any of the three fields may be null, so the comparison has to handle null on either side. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. The sibling args and action classes are moving from `x30.k_2.a` to that same method, so this file should follow.

I only change the import and the three call sites. The field order and the early-return structure stay as they are, matching the existing comment about hashCode's order. I'm assuming `x30.Intrinsics.a` really is a null-safe equals. That still needs a quick look before I swap it, and I need to confirm the Kotlin stdlib is on the compile path. A test should cover args where individual fields are null, equal and differing, and check that equal objects give equal hashCodes.